The playlist manager sends its loaded, error, expanded and saved notifications through a broadcast manager method called `a`. The name is unclear, and it makes these delivery points hard to read and check against the broadcast manager's documented API. The same pattern recurs across the other playlist manager classes in the project. Every notification should go through the manager's plainly named `sendBroadcast` call. Receivers must keep getting the same intents, with the same actions, categories and extras, in the same order.

Right now each notification path in this playlist manager builds an Intent and hands it to `broadcastManager.a(...)`. That covers the load-status and loaded branches, the expanded branch, the saved branch after a successful write, and the error helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The Intent contents are fine. The problem is the call itself: `a` says nothing about what it does. I should confirm that the broadcast manager type offers `sendBroadcast(Intent)` with the same delivery behaviour, so swapping the call moves nothing but the name.

I will change only the call at each site. I won't add a private helper to hide it, because the other playlist manager classes changing alongside this one make the same direct substitution, and matching them keeps these near-identical classes easy to compare. I will leave the Intent building, the `currentPlaylist` assignments and the ordering alone. One comment says the save step runs after the EXPANDED broadcast, so receivers see EXPANDED before SAVED or an error, and that ordering has to hold. I also need to leave the status branch that can still report LOADING when the loader failed without throwing exactly as it is. This task is a rename, not a behaviour fix.

Other files with the same pattern need the same change, and I should search the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver on the manager and check three things. A successful load delivers the loaded action with the filename and playlist id. A save delivers `ACTION_BROADCAST_PLAYLIST_SAVED` with the filename. An expand-then-save run delivers EXPANDED before SAVED.